The bcode setup in SearchRecordActivity, and the same setup repeated in several other activities, stores the Base64 string with its final character dropped in a variable named "aa". The name says nothing about what it holds. The variable should get a descriptive name so readers can follow how bcode is built, with no change in behaviour.

The code Base64-encodes the activation code from UserManager.getMyActcode() with Base64.DEFAULT. It then takes a substring that drops the last character, which the comment says is the trailing newline. The result goes into aa, and CommonTools.charAt1(aa) is put under "bcode" in both params and jsonP before the QUERYLIST post. The only problem is readability. "aa" hides that this is the Base64 value with its last character cut off, so I am renaming it "trimmed".

I am not switching to Base64.NO_WRAP or trim(). Either could change the output for longer inputs or in edge cases, and this task is a pure rename. The same aa pattern appears in WeiJiaActivity, FindPassWordActivity and FindPassWordSecondActivity, so I am renaming it in all of them to keep them consistent. Other files with the pattern probably need the same rename, and I still need to check for them. No test should see a difference: the bcode value sent to the server must stay byte-for-byte identical.